The meeting tests drive the app in a way that is brittle and leaky. To pick an option in a selection dialog, a test reaches into the latest dialog, finds its list view and clicks a row by index. That breaks whenever the order of the options changes, and it hides which option was meant. Some tests also finish while still on the meeting screen and never leave it, so leftover state can affect the next test. The tests should pick dialog options by their visible label, press controls in one consistent way, and leave the meeting screen cleanly when they end.

Right now the Meet Now test taps controls through `AppDriver.tap`. To choose Zoom it opens the web-conference dialog, gets `R.id.common_list` from `ShadowDialog.getLatestDialog()`, and calls `performItemClick(2)` followed by `AppDriver.idle()`. The index 2 is a magic number. The only thing that ties it to Zoom is the assertion afterwards that `tvWebConference` reads `R.string.web_conference_zoom`. The meeting-list and one-tap tests do the same thing with other indices. They also assert exact sublists of dialog entries such as `subList(2, 4)`, which depend on the order of the list as well.

I want the meeting tests to go through the `MeetingDriver` helpers. `MeetingDriver.press` replaces `AppDriver.tap`; the sign-in flow inside `MeetingDriver` moves to `press` as well. `MeetingDriver.choose` takes the label a user sees, so the Zoom case becomes `choose(main.getString(R.string.web_conference_zoom))`. That states the intent and survives reordering of the list. I considered keeping the index-based click behind a small helper, but the index is exactly what makes these tests fragile, so choosing by text is the better fix. Once the test no longer touches dialogs directly, the `ListView` and `ShadowDialog` imports can go. `shadowOf` stays, because the test still calls `peekNextStartedActivity`.

The happy-path Meet Now test ends on the meeting activity. I'll add `MeetingDriver.leaveScreen(meet, returned)` so it closes that screen rather than leaving it open. The one-tap test gets the same call. The scope-error test in this file only changes from tap to press; it keeps its assertion that the first dialog line is `user_read_scope_error` and that the fragment is still `MeetingListFragment`.

Some other tests have to change along with this. `MeetingListTest` needs `choose("Room Birch")` and `choose(tv_All)`, along with a short `advance(500)` before it reopens the room picker. That advance probably exists to get past some tap debounce, but it still needs a check. The events in those tests move to start a few minutes in the past, presumably so they count as current meetings. These tests should pin down that the selected option shows up in its target view, and that every test which reaches the meeting screen leaves it before it finishes.